On another user's profile, if the first load of that person's posts fails (for example because the server cannot be reached), the posts list stays empty and pulling it down does nothing. The user has to leave the profile and open it again to get the posts. After the first request fails, pull-to-refresh on the posts tab should work: pulling down should fetch the posts again and show them. This matters most on flaky connections, where one failed request currently leaves the profile stuck with no posts.

In PersonPostsFragment the page 1 request ends in one of two callbacks. The success path calls listInfo.refreshComplete() and then initRefreshListener(). The comment there says the refresh listener is attached only after page 1 has loaded successfully. The onError path calls refreshComplete() and stops there. So when the first request fails, no refresh listener is ever attached, and a pull-down gesture on list_info has nothing to trigger. That explains the stuck empty list.

The smallest fix is to call initRefreshListener() in onError as well, so the listener is attached whenever the page 1 request finishes, whether it loaded or failed. I'm not moving the attach to fragment setup. Waiting until the first request has finished probably keeps a pull from racing the initial load, and I want to keep that ordering. Since later successful loads already call initRefreshListener() again, calling it from onError follows the same pattern. Still, I should look at what initRefreshListener does when it runs more than once, for example whether it replaces the listener or stacks a second one. The comment above the success call also needs rewording so it describes the new rule.

For the test, I want to reproduce a real failed first load. I'll point ApiConstants.SERVER at an unreachable local port, open profile "2", and wait briefly so the request errors out. Then I restore the live server and check that the posts list in the first ViewPager page is empty. Next I dispatch a synthetic down, three moves, and up sequence that drags far enough to count as a pull. Finally I ask the server for user 2's posts and wait until the list shows that many rows. The test should assert that the refresh both happens and fills the list, not only that the gesture was accepted.